The bitmap font class no longer fits the rest of the rendering and text code. Its drawing entry points still take the old graphics wrapper and its line wrapping still builds the old line list type. The callers have already moved to the scaled graphics wrapper and the synchronized vector. Font text should draw through the same scaled path as everything else so that it lines up and scales with the rest of the screen. Wrapped lines should come back in the list type callers expect. Separately, the checked image accessor gives null when its guard passes, when it should give the font's image.

Today every graphics-facing method in BitmapFont is typed to or casts to GraphicsWrapper. These are drawString, drawStringShadowed, and the two static drawRegion helpers, one of which casts its Object argument before calling drawRegion on the wrapper. The guarded drawRegionChecked casts to GraphicsWrapper as well. The other code around it, such as Engine and Board, now imports and passes ScaledGraphics, so the font is the odd one out. Glyph blits still go through the unscaled call, which probably means text lands at the wrong size or position next to scaled sprites. I want every cast and parameter here to use ScaledGraphics. The inner blit should call drawScaledRegion, so glyphs get the same coordinate treatment as the rest of the frame. I am keeping the Object-typed static helpers and their guards as they are, because callers reach the font through them. The renderGuard checks stay untouched.

wrapLines builds and returns a LineList. wrapText gets its lines through Engine.wrapLines and copies them into a String array using GameState.sizeOf and BitUtil.elementAt. Other code now works with SyncVector, so wrapLines should build and return one, and the local in wrapText should be typed to match. The breaking rule stays the same: lines no wider than maxWidth, split at the last space where possible. Only the container changes. The Engine forwarder for wrapLines, sizeOf and elementAt all still need a look, to be sure they are declared for SyncVector and not the old type. Otherwise this will not compile, or it will fail on a cast at runtime.

imageOfChecked tests Engine.stateGuard() < 0 and returns null in the other case. Its siblings, like drawRegionChecked, run their body when the guard is positive. Engine.stateGuard probably returns a positive value in normal running, and if so this accessor always returns null. That means anything drawing from a font's image gets nothing. Flipping the test to > 0 makes it consistent with the other checked helpers and returns imageOf(font) when the guard holds. I still need to check the actual value of Engine.stateGuard to confirm this.

Tests should check three things. First, drawString with align 0, 1 and centring places glyphs through the scaled region call at the expected x. Second, the shadow pass in drawStringShadowed draws one pixel right and one pixel down before the main font. Third, wrapText gives an empty array for empty or blank text and splits at spaces for longer text. A check that imageOfChecked returns a non-null image with the guard in its normal state would pin down the condition fix.